After a player posts a message, the entry added locally to the top of the message list uses fields that the wall record no longer has, so it does not fit the list's records. A freshly posted message should name its sender and carry its sender and date exactly like messages loaded from the server.

Right now PostMessageThread builds a Record with time, author and avatar, the last taken from ImageAssets.playerAvatar. The wall Record that WallService fills from server messages carries id, senderId, senderName, content and date instead. The list view reads senderName and compares it with GameState.playerName to hide the visit button on the player's own messages. So the local record has to use that same shape, or the new top entry will not match the rest of the list. I keep formatting the time through BackKeyHelper.formatTime, since server records go through the same helper, and I keep the id from dialog.insertedId.

I set senderName to GameState.playerName and senderId to GameState2.userId, matching what PostWallThread gets. That leaves the avatar without a use, so the ImageAssets import goes. I still need to check that GameState2 is imported in this file. The add at index 0 still assumes that messages is already loaded. A test should post a message and check that the top record has the player's name, the player's id and a formatted date, and that its visit button is hidden.